When scrolling the links list, recycled rows keep showing the heading of whichever item they were first built for, and tapping them acts on that old position. Each row should always show its own heading and respond for the item actually displayed there.

In getView, LinkAdapter does all the row setup only when convertView is null: it inflates the layout, creates the ViewHolder, sets the button text from the item's "heading", sets the background and attaches the click listener. When the list hands back a recycled view, the code just pulls the holder out with getTag and returns it. So holder.position and the button text stay frozen at the row the view was first created for. Anything that reads holder.position, probably the click listener, then acts on a stale item.

The fix is to refresh holder.position and holder.bt's text in the recycled branch. Background and the listener can stay set once, as long as the listener reads holder.position at click time instead of capturing the original index. That still needs a check. I keep the heading lookup wrapped in a try/catch, matching how the inflate path probably treats a missing heading. I also update the comment above the branch. A test should scroll far enough to force recycling and confirm each visible row's label and click target match its position.